The Movie model has a typo in its runtime field, so it is named `rumTime` instead of `runtime`. That misleads anyone reading or using the model. Please rename it to `runtime` everywhere it is used, without changing parsing, parceling or how runtime is displayed.

Movie holds runtime in minutes in a public int field named `rumTime`. It is filled from the JSON key "runtime" via @SerializedName, and the Parcel constructor and writeToParcel read and write it between `status` and `revenue`. Because the annotation supplies the JSON key, renaming the Java field to `runtime` does not affect deserialization. The Parcel order is kept, so reading and writing stay in sync. I'm renaming it rather than adding a correctly named accessor next to the old field, because the field is public and a second name would only keep the typo alive.

Every reader of the field has to change with it. MovieViewModel builds the FAB text from it as `model.rumTime + "m"`, and there are probably other users, such as adapters or detail screens, that I still need to grep for. A useful test would round-trip a Movie through a Parcel and check that `runtime` comes back unchanged. It would also deserialize JSON with a "runtime" value and assert that the field is set.